The LED helper class can read and set the system-wide attention LED, but it cannot read or set the virtual attention LED of a single logical partition. Callers managing a partition need to query and change that partition's attention indicator by partition ID.

Right now the class in FspLedFunctions goes through m_cmdMgr.doFSPCommand for the system attention LED, for example with SET_SYSATTN_LED and a TIME_OUT. That covers the physical, frame-level indicator only. Per-partition attention LEDs are virtual, so they are owned by the hypervisor, not the FSP. That means they have to go through doPhypCommand with the GET_LPAR_SYSATTN_LED and SET_LPAR_SYSATTN_LED commands. Reusing the FSP path with a partition argument would not reach them. I am adding a getter and a setter that take the lparId. Both pass their arguments as strings in the same way, and the getter pulls the LED field out of the returned map as an UnsignedInt8.

The cast assumes the hypervisor reply for that command includes an LED field of that type. If the field is absent, the getter returns null instead of throwing, and callers should know this. I still need to check that both command names are defined in the command manager's PHYP command table, since they are probably handled elsewhere. A test should confirm that the partition ID and state reach the command unchanged, and that the getter returns the LED value from the reply.